The dashboard screen's fragment is full of bare numbers where Android framework constants belong. Visibility is set with 0 and 8, and the certificate-picker result is compared against -1. Comments have to explain what each number means, and a wrong digit would be easy to miss in review. The same cleanup is under way elsewhere in the app, for example in notification channel setup. The fragment should read in terms of the named framework values for visibility and activity results. Behaviour should stay exactly the same: the same views shown and hidden, and the same result handling.

Right now the fragment speaks in raw integers. In `onActivityResult`, request code 15 is handled only when `resultCode == -1`, which is the value behind a successful activity result. After that it reads `pendingCertificate` and calls `onCertificateSelected`. In the setup code the delete icon is hidden with `setVisibility(8)`, and a comment explains that 8 means gone. `setConnectedSectionVisible` and `setConnectionStatsVisible` use the ternary `visible?0:8` for the title, certificate item, dividers, bytes block and addresses block. The disconnected title logic picks `8:0` from a compound condition. The Javadoc on `setConnectedSectionVisible` exists mostly to decode those numbers.

There is no functional bug here. The need is readability and lower risk. Because the magic numbers rely on comments, a reader has to cross-check every call site. The inverted ternary in the disconnected-title case, GONE when the condition holds and VISIBLE otherwise, is exactly where someone could misread intent. Using `View.VISIBLE`, `View.GONE` and `Activity.RESULT_OK` makes each line state its meaning, and the explanatory comments can shrink. The delete-icon comment keeps only "starts out hidden". The Javadoc keeps only the note that title, item and divider move together.

I considered writing a small helper that maps a boolean to a visibility value, since the same ternary appears several times. That would be a structural change on top of what is meant as a literal-for-constant swap. Keeping the ternaries makes it trivially checkable that nothing moves. For the same reason I leave request code 15 as a literal. It is an app-defined code, not a framework constant, and naming it is a separate question. The disconnected-title ternary stays in its current order with the same condition. Only the operands change, so GONE stays on the true branch.

The edits need `android.app.Activity` imported for `RESULT_OK`. `View` is already used as a type throughout the file, so it is presumably imported already; I should confirm that when compiling. Every replacement must map exactly: -1 to `RESULT_OK`, 0 to `VISIBLE`, 8 to `GONE`. I must not slip in `INVISIBLE`, which has a different value and would change layout. The parallel cleanup in the application class follows the same rule: notification service name, channel importances, light colours and SDK version checks. It gives me a consistent convention, but this file does not depend on it.

Since the compiled behaviour should be identical, existing UI tests are the main guard. A focused check would drive `setConnectedSectionVisible` and `setConnectionStatsVisible` with true and false and assert that each view reports VISIBLE or GONE. It would also assert that the disconnected title is hidden only when a certificate is enabled and no disabled ones exist. On the result path, a test should confirm that RESULT_OK for request 15 with a pending certificate still calls `onCertificateSelected`, and that other result codes do not.